The IBAN use case now takes the stored preferences and a crypto wallet resolver. However, the app component doesn't expose either under the names the provider modules read them by. The IBAN screen and the preference use cases need these dependencies from the graph so they get the right objects instead of an unrelated result source.

Today the component builds `preferencesProvider` and a long run of other providers, but it has nothing under the names `ServiceProviders` and `RepositoryProviders` probably look up for the preferences and the crypto wallet resolver. `MediatorFactory`'s kind 5 now casts its third slot to `PreferenceStorage` rather than `ResultSource`, and `IbanUseCase` wants a `CryptoWalletResolver` too. So the graph has to hand both over. For the preferences I alias the existing `preferencesProvider` rather than building a new one, so every reader shares one preference store. For the resolver I use a `MediatorFactory` of its default kind 7, fed the same dependencies the other factory kinds take, including `authMediatorDelegate` in two slots. I wrap it in `SingleCheckProvider.ensureScoped` so repeated gets don't build fresh resolvers.

The field names, `otpStore` and `sessionCookieStore`, are unclear for what they hold, so I document each one. They still need to match what the provider modules read. A test should pin down two things. The IBAN use case should receive the same `PreferenceStorage` instance that `preferencesProvider` yields. The resolver should come back as one instance across calls.